The scan detail screen, which shows a coin or banknote's images, name, issuer, years, material, weight, diameter, thickness, an ad slot and recommendations, gives code no handle on the vertical container that holds its scrolling content. Code can reach the scroll view and each individual field, but not the layout that groups them. That makes it awkward to work with the content as a whole, for example to adjust it or add to it at runtime from the detail activity or its helpers. The detail screen's binding should expose that content container directly, alongside the views it already exposes.

Today ScanDetailBinding holds typed references for the root FrameLayout, the back and share icons, the title, the NestedScrollView viewScroll, the two image groups for coins and banknotes, the text fields, the ad binding, the recommendation view and the loading view. Its static bind method looks each one up by id with ViewBindings.findChildViewById against the root. If any lookup returns null, it breaks out to the missingId label and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. There is nothing for the LinearLayout that sits between the scroll view and the content inside it, so code that wants the whole content block has to go through viewScroll and cast its child.

That cast is fragile. It depends on the scroll view's child index and type, and it breaks silently if the layout is restructured. A named id on the container, exposed as a non-null field, is the cleaner option. It follows the same pattern as every other view in this class, and it keeps the view type checked at bind time instead of at each use. The detail activity is also making its binding property non-private, which suggests code outside the activity will reach into it. A stable, named container is a better thing to hand out than a traversal of viewScroll.

So I am adding a public final LinearLayout llContentContainer, with the android.widget.LinearLayout import. In the field list and the constructor it goes right after viewScroll, which matches where it sits in the hierarchy, and the constructor assigns it. In bind, the lookup of R.id.ll_content_container goes immediately after the viewScroll check and uses the same null check and break to missingId. The final constructor call passes it in the matching position. I need to keep the argument order exact, because a shifted argument among the many TextView and ImageView parameters would still compile for neighbouring slots of the same type. Here the neighbours are NestedScrollView and RelativeLayout, so a misplacement would at least fail to compile.

The binding only works if the scan detail layout actually declares a LinearLayout with id ll_content_container. Otherwise bind throws the missing-view exception the moment the screen opens. I still need to confirm that the layout's content wrapper carries that id and really is a LinearLayout and not some other ViewGroup, because findChildViewById is generic and a type mismatch would only surface as a ClassCastException at runtime. Any other place that calls this constructor directly, rather than going through bind or inflate, probably does not exist, but it needs a look, since the signature changes.

Since the new view is required and not nullable, there is no fallback. If any variant of this layout, such as a different configuration qualifier, lacks the id, binding fails there. Each variant of the layout should be checked. The lookup starts from the root view, so the container can sit anywhere under the FrameLayout. Nesting inside viewScroll is fine.

A test should inflate ScanDetailBinding on the real layout and assert that bind does not throw, that llContentContainer is non-null, and that it is a descendant of viewScroll. It should also check that the neighbouring fields such as viewScroll and rlImgsCoin still point at the views with their own ids, to confirm the constructor arguments did not shift.